The MVP base activity is named BaseMVPActivity. That all-caps acronym breaks the project's camel-case naming convention. The class should follow the usual style so it reads consistently. Every Hilt host activity that extends it, such as HiltOnboardingLoadingActivity, must keep compiling and behave exactly as before.

HiltOnboardingLoadingActivity imports app.mvp.base.BaseMVPActivity and extends it while implementing GeneratedComponentManager. The other Hilt base classes follow the same pattern: HiltOnboardingActivity, HiltBreathActivity, SingleWorkoutHiltBase, WebViewHiltBase, SynchronizationHiltBase, VideoPreviewHiltBase and WorkoutReviewHiltBase. Once the base class takes its camel-case name, BaseMvpActivity, every import and extends clause that still says BaseMVPActivity stops compiling. So each subclass needs its reference updated in step with the rename.

I am keeping the package app.mvp.base unchanged and only swapping the class name. A deprecated alias subclass is another option, but it would leave two names around and add an extra layer to the hierarchy for no benefit. The component-manager logic, the lock and the injection flow stay as they are. Other references probably exist in files I have not opened, so I will search for the old name everywhere. On case-insensitive filesystems the file rename may need two steps. A successful build is the main check, along with confirming that onboarding loading still injects once.